The meter-preference query class, like several sibling query classes, implements its operation contract through types and methods with unclear single-letter names (M4.Z_2, a(), b(), c(), d(), e(), f()). Nobody reading it can tell which method returns the document, the operation id or the variable writer, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer expects. I want these query classes written against Apollo's public Query contract with its readable member names. Behaviour must not change: the same document, operation id, name, variables and response parsing.

MeterPreferenceQuery implements M4.Z_2<Data> and overrides six members whose purpose I can only infer from their bodies. a() wraps SmartMeterDataPreferencesAdapter through M4.b_2.d(..., false, 1, null). b() returns the hash literal. c() returns QUERY_DOCUMENT, f() returns OPERATION_NAME, d() hands the writer to AccountNumberInputAdapter.serializeVariables, and e() builds the root "data" field from QueryFields.type and SmartMeterPreferencesQuery.dalreVioSelections. Data extends M4.Z_2.a_2. These correspond to Apollo's Query members adapter, id, document, name, serializeVariables and rootField, with Query.Data as the marker type.

I will map each member one to one and keep every body's meaning. The adapter call with false probably matches Apollo's obj() with its default non-buffered setting, so I use SmartMeterDataPreferencesAdapter.obj(). The root field chain becomes CompiledField.Builder(...).selections(...).build(). The writer and scalar-adapter parameters take JsonWriter and CustomScalarAdapters. I could keep the short names behind typealiases, but that leaves readers guessing. Moving to the real interface makes the compiler check that each override actually matches Apollo's contract.

Some edge cases need care. The id literal is the same value as OPERATION_ID, and the comment warns that the two must change together. I leave the literal untouched rather than quietly reworking it. Equality is still decided by accountNumber alone. Data.smartMeterDataPreferences and its readingFrequency both stay nullable. The sibling queries (GasReadingsQuery, GetMetersForPropertyQuery, GetGasReadingsForRegisterQuery, GetLedgersQuery) move the same way. Some of their rootField bodies still call .e(...).c() on the new builder, and those still need a look to be sure they compile. The AccountNumberInputAdapter helper must also accept the new JsonWriter and CustomScalarAdapters types.

A test should pin down four things. id() must equal OPERATION_ID. name() and document() must return the existing constants. serializeVariables must write exactly accountNumber. The adapter must parse a response where smartMeterDataPreferences is null, and another where readingFrequency is null, without throwing.